On the FM album detail screen, a failed load leaves the loading dialog spinning forever, and tapping the title bar's back button does nothing because the tap is matched against an ID that is not the title bar's own back view. Both should work: errors close the dialog, and back dismisses the screen.

The request observer in this fragment shows `loadingDialog` and only dismisses it on the success path. When the request fails, only the base observer's `onError` runs, and it does not close the dialog, so the user is left with a spinner that never goes away. I'll override `onError`, keep the `super.onError(e)` call so whatever the base class does still happens, and then dismiss the dialog with a null-safe `loadingDialog?.dismiss()`, since the dialog may never have been created.

In `onClick`, the back check compares `v?.id` against `com.shuyu.gsyvideoplayer.lib.R.id.back`. That is a resource from a video player library, not our title bar, so taps on the title bar's back image probably never match it. Comparing against `binding.titleBar.backImage.id` ties the check to the actual view and survives resource renames. It is still worth checking that `backImage` has this fragment set as its click listener. A test should pin down two things: a forced request error dismisses the dialog, and tapping the back image calls `lastFragment.dismiss()`.